Two crashes on rotation and audio setup need fixing. If the BGM media player cannot be created, MyData calls setLooping on a null player and the game dies on resume instead of running without music. The help dialog reference is also static, so it outlives the activity. Rotating while help is open can leave the new screen unable to show help again. The game should keep going silently when music fails, and help should always reopen after a rotation. Tests should cover both cases.

In MyData, MediaPlayer.create for R.raw.bgm can return null, but setLooping and setVolume run before the null check, which only guards start(). Any failure to build the player therefore throws. I'll move all three calls inside one null check. Skipping the guard and catching the exception would hide real errors, and the null return is the documented failure mode. The test does pause, then registers an IOException for the bgm data source with ShadowMediaPlayer, then resumes. It should pin that mp is null and soundpool still exists, so sound effects keep working without music.

In MyActivity, dialogH is a public static Dialog. PutHelpDialog only builds a dialog when it is null, and the dismiss listener is what clears it. After a recreate with help open, the old activity's dialog is probably still held, so the new instance would refuse to build one. An instance field ties the dialog to its screen. A new activity then starts with null, and the AppTest reset of MyActivity.dialogH before each test is no longer needed. The menu test checks act.dialogH after dismissal. It then recreates with help open, clicks menu item 4 on ac.get(), and expects a different dialog that is showing.

I'll also mark isRun in MySurfaceView volatile, since the drawing thread reads it while the UI thread sets it. The ParChars speed on landing applies getResizeLength to vecX2, which is probably already scaled. GameTest at 1080x1920 should assert the x speed is 5 * 1.5, which shows it is scaled once.